The lazy child-serializer suppliers used by the network DTOs are spread across confusingly named classes in unrelated packages (several called SyncApi, others SerializerSupplier or LazyInitializer). It is unclear which supplier builds which DTO's serializers. The DTOs should share one clearly named provider so the mapping is easier to follow.

SkipDto builds its two lazy serializers from x7.SerializerSupplier with indices 25 and 26. Slot 0 is intro and slot 1 is outro, and childSerializers, deserialize and serialize all index the array by element position. The sibling DTOs do the same thing through differently named suppliers with their own index spaces. I am moving all of them onto the shared provider in the serializers package. ProgressBatch, PollStateDto, PointsGuideDto, ScheduleDto and the Post DTOs go to the misc provider, and CastRequest and CaptchaDto go to an avatar one.

In the shared provider every case number sits one higher than the old one, so intro becomes 26 and outro 27. I still need to check that the provider's dispatch really maps 26 and 27 to the intro and outro list serializers, because an off-by-one would silently hand back a neighbour DTO's serializer. The array order and the PUBLICATION mode stay as they are. A test should round-trip SkipDto in three cases: both lists present, empty arrays, and keys missing. That confirms an empty array and a missing key still stay distinct, and that each slot resolves to the right list serializer.